In Abrechnung, the unit price of a leaf position (in the Weitervergabe position table and in the printed report) is not worked out the way the rest of the application does it. If the chosen Angebot has an entry for the position, that price wins even over an agreed Neupreis. The offer price is also read straight from the Angebot, without regard to the project's tender type. Neupreise should take precedence, and offer prices should be resolved consistently everywhere.

Today updateEinheitspreisAngebot first looks for an Angebot.Einheitspreis whose LeistungId matches getIdComposed(). Only when there is none does it fall back to einheitspreiseForNeupreise, and after that to PositionUtil.getEinheitspreisIncludingDelta. This order puts the offer above a Neupreis, which is backwards: a Neupreis is agreed later and replaces whatever was offered. The code also reads the raw Angebot entry on its own. The shared AngebotUtil.getEinheitspreis takes the project Information and the LeistungPosition, so it probably handles things like the tender type. I want the same answer here as everywhere else, so I will delegate to that method instead of keeping a private copy of the lookup.

The new order is: a Neupreis for the kodex if one exists; otherwise, with no Angebot, the Ausschreibung price including delta; otherwise AngebotUtil.getEinheitspreis(projectCache.getInformation(), angebot, kodex, l). Category rows (l null or with children) still get null. One case changes in a way I need to check. When an Angebot is selected but has no entry for the leaf, the old code fell back to the Ausschreibung price. Now the answer depends on AngebotUtil's own fallback, which still needs a look. PrintManager builds its Abrechnung lines with the same logic, so it gets the same reordering. Because the helper reads Information, the test project should set AusschreibungTyp.EINHEITSPREIS explicitly. Tests should pin down that a leaf shows the offer price (12 € for 001), and that a Neupreis overrides it.